The conversation list fragment's framework overrides use parameter names that are flattened, all-lowercase type names: menuitem, contextmenu, contextmenuinfo, layoutinflater, viewgroup. They don't match the names Android's own documentation and IDE signatures use, so the code reads awkwardly and is harder to compare against the platform callbacks. I'd like these parameters renamed to the conventional names (item, menu, menuInfo, inflater, container). This is purely a readability cleanup. Context-menu deletion, menu inflation and view creation must behave exactly as they do now.

Right now onContextItemSelected takes a MenuItem named menuitem. It checks its id against R.id.delete_message and R.id.delete_conversation, setting deleteMessages and handled. If handled is false, it defers to super. Otherwise it reads the adapter position from the AdapterContextMenuInfo, deletes the conversation through EMChatManager, removes it from the adapter and refreshes it. onCreateContextMenu takes contextmenu and contextmenuinfo and inflates R.menu.delete_message into the menu. onCreateView takes layoutinflater and viewgroup, sets MainActivity.messageFragment, and inflates R.layout.message_page into the container without attaching. None of that logic is wrong. The names are just hard to read next to the platform's item, menu/menuInfo and inflater/container.

I'm doing a plain rename inside each method body. I'm not restructuring anything, and that's deliberate. The odd bits, such as the boxed Boolean flags, the unused getActivity() call and the second handled check that can only ever yield true, are tempting to tidy. Folding them in would turn a no-risk rename into a behavioural review, so they stay as they are for now. The Bundle parameter in onCreateView stays named bundle. Every use of each old name has to be replaced, including both super.onContextItemSelected calls and the getMenuInfo() cast. A stray old name would fail to compile, so the compiler catches any miss. Parameter names aren't part of the override signature, so the @Override annotations still bind and no callers need changes.

There's nothing new for a test to cover. A reasonable check is that long-pressing a conversation still shows the delete menu. Choosing the delete_message item should delete the conversation with deleteMessages true and drop it from the list. Choosing delete_conversation should do the same with deleteMessages false. An item with any other id should fall through to super. The message page should still inflate normally.